The online news reader screen talks to its ViewPager through single-letter members (`a`, `b`, `d`) whose meaning is unclear. This makes the paging code hard to read and easy to get wrong, and it probably fails to build against a ViewPager that exposes the standard API. The reader should use the standard ViewPager names and keep its paging behaviour exactly as it is.

Today `OnlineNewsReaderActivity` implements `ViewPager.d` for its page-change listener. It calls an overloaded `a` three times in a row: once with the listener, once with the `OnlineNewsPagerAdapter`, and once with the starting `position`. It reads the current page through `b()`, both in `LoadNewsContentTask`'s constructor and in the later method that fetches the current view from `mListPagerViews`. The overloads only tell apart by argument type, so I have to map each call by what it receives. `d` becomes `OnPageChangeListener`. `a(listener)` becomes `setOnPageChangeListener`, `a(adapter)` becomes `setAdapter`, `a(int)` becomes `setCurrentItem`, and `b()` becomes `getCurrentItem`.

I keep the call order the same: listener first, then adapter, then the current item. That way any page-selected callback that fires on the jump to `position` still reaches `NewsReaderPagerChangeListener` the way it does now. I'm not keeping the opaque names behind a wrapper, because a rename is clearer. `ViewOnlineNewsActivity` uses the same members for its title pager, so it needs the same treatment. While I'm there, its load button builds a formatted `text` but then sets the raw string resource, so it should display `text`. Other users of ViewPager probably need a look too. A test should check that opening the reader at position N shows page N, and that content loading and the later view lookup both act on the page that is currently visible.